When several crypto beans share the JVM, shutting down any one of them removes the security provider from the global provider list, even if a different instance registered it and still relies on it. Destroying an instance should remove the provider only if that same instance registered it, so other live instances keep working.

Right now registration state lives only in the static `PROVIDER_REGISTERED` flag. Whichever instance gets into the registration branch removes any existing provider of that name, calls `registerProvider()`, and the static flag records that registration happened. In `destroy()` the only check is that static flag, so any instance being destroyed calls `Security.removeProvider(provider)` and then clears the flag, including instances that never registered anything. In a context with several beans, or when a short-lived instance is disposed, this pulls the provider out from under the instance that owns it.

I'm adding a per-instance volatile flag. It is set right after `registerProvider()` succeeds, and `destroy()` requires it together with the static flag. In the `finally` block I clear it next to `providerRemoved` and `PROVIDER_REGISTERED`, so a second destroy still does nothing. I keep the static flag because it probably still guards the registration path against re-registering. A test should create two instances where only the first registers, destroy the second, and check that the provider is still installed. Then destroy the first and check the provider is gone. Calling destroy twice on the owner should be harmless.